The runnable that starts the image viewer's share chooser also carries an unrelated job in its fallback branch: it shows the date picker's invalid-format error. To do that it reaches into Material date-picker classes with unclear names. This couples a sharing task to library internals and makes the file harder to maintain. The task should do only its sharing work. It should hand the share intent to the app's shared share helper at its current location, and it should no longer touch any date-picker text field.

Today `ShareOrDateErrorTask.run` switches on a selector. In the sharing case it fills an intent with the URIs as `android.intent.extra.STREAM` and a subject from `R.string.share_via`, then hands it to `ShareUtils.ShareIntentHelper.share`. If that fails, it resets `act.isSharing`. The default case casts the outer capture to `c_2` and reads its `TextInputLayout` and date format. It builds a three-line error from the `mtrl_picker_invalid_format` strings with a `G_2.h()` "today" date, sets the error on the field, and calls `propPicker.a()`. That branch belongs to the date picker, not to sharing.

I am dropping the date-error branch completely rather than moving it somewhere else in this class. That also drops the `G_2`, `c_2` and `TextInputLayout` imports. The default case simply returns. The share helper now lives at `app.share.ShareIntentHelper`, and its entry point is `start`, so I am switching both the import and the call. The intent contents and the error handling around the call stay as they are.

The risk is any caller that still posts this runnable with the selector that meant "date error". After this change that caller gets a silent no-op. I still need to look at who builds this task and confirm that nothing depends on that branch. The date picker probably handles its own invalid input. I also need to check whether imports such as `Date` and `Context` are still used. A test should pin down two things. First, the sharing case still builds the intent with the stream and subject extras and passes it to the helper, clearing `isSharing` if that throws. Second, the default case returns without touching anything.